Several Robolectric tests each have their own copy of the same block. It signs a device in on the test server and stores the returned user JSON as the app's saved login. These copies drift and clutter the tests. The tests should share one way to start already signed in, with the device id as the only thing that varies.

Right now CustomPushContentTest, WebViewActivityTest and GameStartTest each build an OkHttpClient. Each one posts device_id to /tokens/device with the fixed Basic authorization header and reads the response body. It then escapes &, < and " and seeds pref_self into com.assemble.battle.cn_preferences through TestServer.seedPreferences. Only the device id differs between them. GameStartTest also needs the raw JSON back so it can read the uid through Gson. I'll put one static helper on TestServer, seedSignedIn(deviceId), that does this against SERVER.baseUrl() and returns the self JSON. TestServer already owns the server and seedPreferences, so the helper belongs there. Putting it in a base test class would force an inheritance the runners don't need.

The escaping has to stay exactly as it is now. The stored string must still parse back into the same user, or the "already logged in" tests will quietly start doing a fresh login. The okhttp imports move into TestServer, and the tests drop theirs. Separately, the duplicated await loop in GameStartTest and WebViewActivityTest moves to GameHost.await. The existing tests already pin the behaviour: laterStartIsAlreadyLoggedIn checks that the app reuses the stored login, and that only works if the seeded preference is correct.